The download list screen's adapter has moved from the old ItemAdapter in adapter2 to ReelsTrayAdapter under app.reels.adapter. EventObserver still refers to the old type, so the download-progress handler no longer lines up with CardListFragment.adapter. Progress updates for individual download rows need to keep reaching the list.

In the case 7 branch, EventObserver casts its target to CardListFragment and reads downloadListScreen.adapter into a local typed as ItemAdapter. It then looks up the incoming DownloadInfo in that adapter's items with indexOf. When the index is not -1, it calls notifyItemChanged(indexOf, downloadInfo) so only that row rebinds. The fragment's adapter field is now probably declared as ReelsTrayAdapter, which means the ItemAdapter local and its import no longer match.

The smallest fix is to retype the local and swap the import, and leave the lookup and the partial-update payload as they are. I'm relying on ReelsTrayAdapter exposing an items list that supports indexOf on DownloadInfo. I still need to check that, and also that its bind method handles the DownloadInfo payload. Any other place that still references adapter2.ItemAdapter needs the same rename. A test should post a DownloadInfo that is in the list and confirm exactly that position gets notified, then post one that is missing and confirm nothing is notified.